When a user opens a work from the cool/works list, the app decides whether the work counts as unlocked by checking it against one of two code lists: original works against the works-code list and custom works against the template list. Right now that decision never goes the right way for real works, so unlock state and the follow-up screens behave wrongly. Original ("原创") and custom ("定制") works should each be checked against their own list. The editing and detail screens opened from here should also be told the work's real type, as the all-works screen already does.

In each of the click handlers in CoolFragment, after the works-image request succeeds, the code reads works_Type from the selected item and picks resultCode with an if/else-if. Both branches currently compare works_Type against the empty string. So the second branch can never be reached. The first branch only fires for a work whose type is empty, and then it uses getWorksCode. For any real work, typed "原创" or "定制", neither branch matches and resultCode stays null. Whatever later checks whether the work's id is in that list gets nothing useful.

The cause is the two string literals. The server labels works "原创" (original) and "定制" (custom), and the branches are meant to map original to getWorksCode() and custom to getTemplate(). The Log.i inside the custom branch of the first handler suggests someone was already trying to find out why that path never ran. I will put the two real labels back in all five places in this file. I also have to make the same fix in AllActivity, which has the identical empty-string comparison around its codes.contains(works_id) check.

I could pull the selection into one helper, or switch on the type, since the same block appears five times here. That would cut the duplication. But the handlers differ in what they do afterwards, and I want this fix narrow and easy to check against AllActivity. So I am keeping each if/else-if in place and only changing the compared values. A shared helper is a reasonable follow-up.

The second need is the type itself. AllActivity already puts works_Type into its intent as "works_type_true", which suggests the receiving screen reads that extra. Two of the handlers here build intents without it: the one that opens QutuFactorEditActivity, and the one that passes user_top_url and user_id1. So those screens get no type when opened from this fragment. I will add the same extra under the same key in both places. Whether the other handlers' targets also read it still needs a look, and so does confirming the key matches what QutuFactorEditActivity reads.

There are edge cases the fix leaves alone. works_Type.equals(...) still throws if getWorks_Type() returns null. A type that is neither label still leaves resultCode null. In AllActivity that null feeds straight into codes.contains, so an unknown type would crash there. I should check how resultCode is used after selection in this file before assuming null is handled. The literals must also match the server's exact characters with no surrounding whitespace. Any difference silently falls through to null again.

A test should pin down three things. A work typed "原创" selects the works-code list, and a work typed "定制" selects the template list, in each handler and in AllActivity. The intents that now carry "works_type_true" hold the item's actual type string. Running a case with an id present in only one of the two lists shows the unlock decision follows the type instead of always missing.